When a VAST wrapper's ad tag URI points back to itself, or to a chain that loops, the parser keeps fetching the same wrappers and never reports a result. Callers wait forever and the request cycle never stops. A looping or overly deep wrapper chain should end after a small fixed number of hops and be reported through the parse callback as no ad (null).

Right now VastParser.parse fetches the URL. When the response holds a Wrapper with a VASTAdTagURI, it builds a new VastParser for that child URL and parses it, then links the child result. The only thing that stops this early is a missing tag URI. A self-referencing wrapper therefore recurses through asynchronous requests with no end, and onParse is never called. I'll give each parser a private depth field and a fixed ceiling. The parent sets the child's depth to its own plus one. When depth has reached the ceiling, the parse reports null, the same way as the missing-URI branch. I prefer this to tracking visited URLs. A set of URLs would catch exact self-loops but not chains that reach a different URL each time, such as a changing query string. A depth cap catches both and also limits legitimately long chains. The public constructor stays unchanged, so callers are not affected. The javadoc should list the new null case.

Separately, onFailure passes error.getMessage() straight to Log.e. The message can be null, and that would probably throw before onParse(null) runs, so I'll wrap it in String.valueOf. The test should serve a wrapper whose tag URI is its own URL. It should then assert that the callback eventually fires with null, idling the main looper while it waits.